The payment analytics calls in ChooseLoginObserver go through an unclear helper, kotlinx.coroutines.e_2.k(1). That name says nothing about which event is fired. The calls should go through the project's own analytics event factory under a readable name, so that maintainers can tell what gets reported.

At two points ChooseLoginObserver reports an event through kotlinx.coroutines.e_2.k(1).report(). The first is in the result fragment's failure path, before callbacks4 is checked. The second is in the processing fragment's branch, and only when i4 == 2. Each is preceded by AnalyticsEvents.Companion.getClass(). The name e_2.k says nothing about the event, and the analytics class still holds an e_2 field named mutex. Other call sites use e_2.k with .b() instead of .report(), which makes the intent harder to follow. The analytics class is gaining named factory methods on AnalyticsEvents.EventFactory, and k maps to resultShown. I point both calls at AnalyticsEvents.EventFactory.resultShown(1).report().

I keep the argument 1, the .report() call and the ordering exactly as they are. The comment promises the failure is logged before the uninitialized-field check can throw, so the order matters. The same rename runs through the other observers, the fragments and the repositories. Every reference to e_2 there, including imports, has to move, or the code will not build. A test should check that one result-shown event with code 1 is reported in both places. It should also check that the failure event is still reported when callbacks is uninitialized.